The image picker screen should keep the attachment picker it creates at start-up under a different field, so it matches the other screens being reworked. The permission listeners still reach it as `fileController`, and they must keep working. Callers should also be able to open the picker options with a plain `show(context, listener)` on the companion.

Today `ImagePickerActivity` keeps its `AttachmentPicker` in a `lateinit var fileController` that is assigned in `onCreate` right after `setContentView`. The permission listeners read that name. I want the instance stored in a nullable field, the same way `FullImageActivity` is being changed. A read-only `fileController` getter that dereferences it keeps every existing reader compiling unchanged. That is less churn than renaming the call sites in each listener. One edge case changes: a read before `onCreate` now fails with a null-pointer error from `!!` instead of the lateinit "not initialized" error. That fails just as loudly, but any code that catches a specific exception type needs a look.

In the companion I add `show(context, listener)` as a straight delegate to `show2`. `show2` is probably the existing dialog-building entry point, and keeping it avoids breaking its callers. A test should check that `fileController` returns the very instance created in `onCreate`, and that `show` forwards the same context and listener to `show2`.